The personal center ("我的") screen requests data from the server, but the response is thrown away, so nothing ever reaches the screen. The result needs to be handed back to the page, so that at least the server's message can be shown to the user.

Today MeModel's parseJson receives the raw response string and does nothing with it. The request completes, but loadSuccess is never called, so the view model and MeActivity never learn that data arrived. The fix is to deserialize the response into a CommonBean with GsonUtils.fromLocalJson, which fits because the common bean is probably the generic message wrapper. I will wrap it in an ArrayList of BaseCustomViewModel and pass that to loadSuccess with an unchecked cast to T. The list form matches the list-based callback, onDataLoadFinish(ArrayList<BaseCustomViewModel>), that MeActivity now implements through IMeView.

On the view side, the activity reads list.get(0) as a CommonBean and toasts its message. That means the model must always put a CommonBean first. MeViewModel probably still has to forward the loaded list to IMeView, and I need to check that. A malformed response could make fromLocalJson return null or throw, and that case still needs a look. A test should pin down that a successful response reaches onDataLoadFinish with the message from the server.